In the stacked bar chart demo, calling chartDataSet more than once keeps adding four new series on top of the old ones. The chart should always show exactly the four current series (G, I, C_K, K). Tap lookups by data ID should match what is drawn.

Right now chartDataSet copies each input list into ydataG, ydataI, ydataK and the C_K list. It wraps each copy in a BarData and appends it to the BarDataSet field. Nothing empties BarDataSet first, and the doc comment admits this. A second call leaves eight series, a third twelve, and so on. The stacked bars pile up stale data. The tap handler reads a series' position as its data ID, so the series it resolves are probably the old ones at positions 0–3, not the fresh ones added after them.

The fix is to clear BarDataSet just before the four BarData objects are added. Then each call leaves exactly four series in the fixed G, I, C_K, K order. The alternative of building a new list would mean checking whether the chart keeps a reference to this one, so clearing in place is simpler. I also need to update the doc comment. A test should call chartDataSet twice and check that the size is four and the contents match the second call.